In the text-translation TTS controller, the two speaker-animation fields for the "from" and "to" sides are typed as a generic holder shared with unrelated camera and menu code. Nothing says what they hold or what they do. They should be given their own clear type so the speaking animation code can be read and changed without touching unrelated holders.

Right now TxtTransTtsController declares fromSpeakIndicator and toSpeakIndicator as app.versioning.ObjectHolder. That class seems to bundle behavior for several unrelated users, probably CameraX and appcompat menu code. So the speaker start and stop logic is hidden among other things. I plan a dedicated class in app.txttrans that wraps the copy-icon ImageView. Its two methods restart the speaking animation from frame 0 and stop it on frame 2. Then I retype both fields to it and drop the ObjectHolder import. I'd rather not just rename or comment ObjectHolder, because other users still rely on it.

TaskDispatcher lazily builds both indicators from each binding's mCopyIcon. It has to construct the new type instead, or the assignments won't compile. Every other place that calls speaker methods on these fields needs a look, probably other files, to make sure those methods exist on the new class. A test should confirm that starting the animation resets the speaker_playing resource, that both methods do nothing when the view is null, and that stop does nothing when its drawable is not an AnimationDrawable.